The PDF search bar's binding class holds the leading, trailing and extra images, the search view and the container, but it gives callers no way to build itself from its layout. Anyone hosting the search bar must inflate the layout and wire up each view by hand. I want a standard static inflate entry point for this binding so callers can create the search bar in one step.

PdfSearchBinding is abstract. It extends ViewDataBinding and has only a constructor that takes a DataBindingComponent, the root view and the five child views, so nothing builds it straight from R.layout.r_tw6_pdf_search. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with the given root and attach flag, then finds leadingImage, trailingImage, extraImage, searchView and container by id. Probably the other binding classes, such as the check-in fragments' bindings, already give callers this entry point, so this class should match that shape.

I will use an anonymous subclass rather than a separate concrete class. The layout has no variables, so each abstract method can be a trivial no-op: executeBindings and invalidateAll do nothing, hasPendingBindings returns false, onFieldChange returns false, and setVariable returns false. I pass null for the component, which I expect the base constructor accepts, but that still needs a look. The new imports are LayoutInflater, ViewGroup and R. One edge case: if an id is missing from the layout, findViewById returns null and the field stays null. A test should inflate the binding and check that each field is non-null and that the root is the inflated view. It should also check that the root is attached only when attachToRoot is true.